In GprsHandler's sendAndRetry, the retry counter variable is misspelled as "sendRetires". It appears in the loop condition, the debug and warning log text, and the explanatory comments. The spelling makes the code harder to read and search, and it looks careless. The name should be corrected everywhere it appears, with no change in how commands are sent, retried or logged.

Right now sendAndRetry copies the retries parameter into a local counter called sendRetires. Each loop pass sends readCommand and pauses 200 ms. On a reply containing "OK" it reads status again and breaks. Otherwise it queries error info, waits, and decrements. Afterwards the method checks whether the counter is still above zero to decide between a debug "OK." line and a warning "ERROR!" line. The counter's value is also printed in brackets in those messages. The comment about the break skipping the decrement names the variable as well. The misspelling is the whole problem, so the fix is a plain rename to sendRetries in every use: declaration, while condition, decrement, final if, the three log concatenations, and the comment.

This is purely a local variable, so nothing outside the method can depend on its name. No callers or signatures change, and the logged text is unaffected because it prints the value, not the name. I'll keep the behaviour exactly as it is, including that retries of 0 sends nothing and that a failure only warns. Fixing those isn't part of a rename. Other files in this change probably carry similar spelling fixes and still need a look. A test only needs to confirm the method compiles and that the success and failure paths behave as before.